In BranchFilterAdapter, the @Override comments on getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder name "androidx.recyclerview.widget.v0_2", which is not a real type and misleads readers about where these methods come from. Each comment should name the class that actually declares the method, so the adapter reads correctly and is easier to maintain.

BranchFilterAdapter extends RecyclerView.Adapter, and its four overridden methods, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, each carry a trailing comment saying they override androidx.recyclerview.widget.v0_2. That name is unclear and does not match the superclass in the class declaration. Anyone reading or searching the code would be pointed at something that does not exist. The fix is to rewrite each comment to say androidx.recyclerview.widget.RecyclerView.Adapter, since that is where these methods are declared.

I am only changing comment text. The @Override annotations, the method signatures and the bodies all stay as they are, so behaviour cannot change. Other odd names in the file, such as the c0_2.t call used on the parent argument, are a separate matter. I am leaving them alone rather than guessing what they refer to, and they probably deserve their own look. No test is needed beyond confirming the file still compiles.